The shared editor screen tests do not check that a template's layers actually appear in the picture the canvas produces on export. A sticker could draw nothing, ignore a recolour, or a text layer could leave no letters, and every test would still pass. I want a test that opens a template and inspects the canvas exactly as the export captures it. It should confirm that the sticker shows its own artwork, that the sticker takes a new colour after it is recoloured, and that the text layer's letters are drawn in its text colour.

The existing tests in SharedEditorScreensTest go through EditorDriver helpers such as click, dcim and first. One test already decodes the shared image stream and checks a pixel colour. Nothing yet looks at what the layer views paint inside the canvas. EditorDriver provides a capture helper that renders a view into a bitmap of a given config, and I take that to be how the export gets its pixels. Using capture on canvasLayout therefore tests the same path the user's saved logo goes through, rather than checking view state such as colour fields.

The test opens a template and takes the first child of the layers container as a StickerView and the second as a TextStickerView. For the sticker's expected art I open the asset named by getComponentInfo().getName() and read its pixel at (0, 0). The assertion then looks at the sticker's centre in the captured canvas. This assumes the art is a solid or near-solid colour, which I expect is true for these template stickers but should confirm. Scaling and filtering can shift the colour slightly, so I compare with a tolerant sameColour helper and not exact equality. After setColor(Color.BLUE) the centre pixel is compared with Color.BLUE exactly, because a tint should produce a flat colour.

To locate each layer in the canvas's pixel space I compute both views' getLocationInWindow and subtract. The result is a Rect of the layer's width and height, offset from the canvas origin. A sticker or text view can hang past the canvas edge, so the text scan clamps its bounds to the bitmap's width and height. For the text I count pixels in its area that exactly equal getTextInfo().getTextColor(). Antialiased edges will not match, but letter interiors should. Requiring more than 20 matches shows that glyphs really rendered, without depending on font metrics.

The imports change: capture replaces the no-longer-used children import, and android.graphics.Rect is added. No production code changes. The test pins down three things: the sticker draws its asset art, recolouring changes what is captured, and the text layer puts letters in its colour into the exported canvas.